Several composable screens (two screen lambdas, the button helpers, list content lambdas) drive the composer through a generic group-start call and an end-group call that takes a boolean. The boolean decides whether the call closes a plain conditional group or a layout node opened with startNode. That makes mismatched start/end pairs hard to spot and ties the code to an ambiguous form of the composer API. These call sites should use the composer's dedicated calls for replaceable groups and for closing nodes. Group keys, branch structure and the resulting UI must stay exactly the same.

In ScreenLambda each conditional branch opens a keyed group with startGroup and closes it with endGroup(false). For example, the trailingText non-null and null branches use keys -1521468161 and -1521247131, and the subtitleText non-empty and empty branches use 645801264 and 646007879. The column and row nodes opened with startNode are closed with endGroup(true). So the same method does two unrelated jobs, and only a literal boolean tells them apart. A reader has to count startNode calls against endGroup(true) calls to check balance. The comments even spell out the rule that every startNode needs a matching endGroup(true).

The fix is to say what each call means. Conditional branch groups become startReplaceGroup with endReplaceGroup. Every place that closes a node becomes endNode. I prefer this to keeping the boolean form with better comments, because the method name then carries the intent and any imbalance shows up when reading. It is probably also the form the composer runtime expects for these branch groups. I will not touch skipGroup or skipToGroupEnd in the else paths, because those paths do not open or close anything here.

The keys must not change. Branch identity in the slot table depends on those integers, and the comments say the distinct keys are what let the composer tell the two branches apart when trailingText flips between null and non-null. The empty branches must keep opening and closing their group, so the slot table shape stays the same whichever path runs. The order of operations matters too. The text column closes with endNode before the full-width button modifier is built. The box closes before its sibling text column starts, because that column is a sibling, not a child. The outer row closes last. Each node close has to stay where it is. Nothing about the null subtitle throwing a NullPointerException is in scope, and I am leaving that behaviour alone.

The same mechanical change has to happen everywhere these forms appear. That covers ComposeContentLambda, with its traffic label branches, the tag chip loop and the lazy item branches. It covers ButtonKt, with the spinner node close, the container color branches and the nested switch over style. It covers ContentLambda's list item branches. Nested groups, like the switch cases inside the enabled-and-not-dimmed branch, each need their own replace pair. The outer group then closes after them. I need to confirm the composer type in use actually exposes startReplaceGroup, endReplaceGroup and endNode. I also need to search for any remaining endGroup callers, so the old form is not left in a few spots. Several comments still mention endGroup(true) after the switch, so they are worth a look too.

Since this should change no behaviour, the main risk is a miscount. That could be turning an endGroup(false) into endNode, or the reverse, or swapping a node close with a branch-group close. In either case the composer would probably fail with an imbalance error during composition rather than quietly render something wrong. I will check each endNode against a startNode in the same scope.

Tests should compose each affected screen and then recompose across every branch toggle. That means trailingText going from null to non-null and back, subtitleText going from empty to non-empty, Scheduled versus Warning traffic labels, and buttons with and without a border or container color. Each run should check that the node tree keeps the same shape, that the text and button render, and that no group-balance error is raised.